The budget list for a customer has a gap in its test coverage. It has been seen that posting a second budget replaces the first one in the list instead of appearing beside it, and that the writer line reads "上传人：null" instead of the signed-in designer's name. The existing customer-form test only posts one budget, and it posts without anyone signed in, so neither fault would be caught. The test should confirm that several budgets stay listed together, each credited to the designer who wrote it.

Today `budgetFormNeedsAllItsFieldsThenThePostedBudgetIsListed` opens the budget list for customer 501 and waits for the seeded "文三花园半包预算". It fills the add form and posts, then waits for "文三花园软装预算" and "窗帘灯具" to show. It finishes by checking that customer 502's list shows "暂无数据". No user is signed in, so the writer attached to a posted budget is undefined. With a single post, a list that keeps only the newest entry still passes.

To cover both faults, I first sign in as a designer with `signedIn("designer", phone = "13900000002")`, using the helper from the ui.me package, so the post has a real author. I expect that account to resolve to the name 陈设计, and that still needs a check against the fixture data. After the first post I tap `btn_write` again and fill every field of a second `BudgetAddActivity` with distinct values ("文三花园家电预算", "厨卫电器" and amounts). I submit and wait for the new name to appear. Extending this test is better than writing a new one because the list and the first post are already set up here.

The assertions have to hold both conditions at the same moment. "窗帘灯具" from the first budget must still be in the list after the second post, and "上传人：陈设计" must appear exactly twice. The count is what catches a null writer on either row and what catches a replaced entry. I need `assertTrue` for this. The 502 check stays as the final step, so the new budgets must not leak to another customer.